The SettleOrderGroupBinding class is hard to read and maintain. Its inflate method calls the base class through the cryptic ViewDataBinding.a with an unclear l.m.g.b argument, and its shop variable field is named mShop. It should use the readable data-binding names that sibling binding classes are moving to.

Right now inflate goes through ViewDataBinding.a and passes l.m.g.b as the binding component, so it is unclear what is being called or which component is supplied. The variable field is mShop, which breaks with the plain naming used elsewhere. Other bindings in this set, such as SettlementItemBinding, use inflateInternal and are switching to DataBindingUtil.getDefaultComponent(). This class should follow the same pattern: call ViewDataBinding.inflateInternal with the same layout, root and attachToRoot arguments, and take the component from DataBindingUtil.getDefaultComponent(). I also rename the field to shop.

The rename is the risky part. ShopInfoBinding extends this class and its setShop probably writes the inherited field, so that code still needs a check. So does anything else that reads mShop. I keep the cast and the item_selttle_order_group layout id as they are. A test should inflate the binding and check that it returns an instance whose shopNameText is not null. It should also check that setting variable 54 on ShopInfoBinding fills the shop field.